The binding classes look up their child views through our own `viewutil.ViewFinder` helper. The standard AndroidX view-binding library already provides the same child-by-id lookup. The bindings should use that standard lookup so we stop depending on and maintaining the custom helper. The null checks and missing-view errors must behave as they do now.

`FrameContainerBinding` finds its single `FrameLayout` child through `ViewFinder.findChildView(rootView, id)` and casts the result. If the result is null, it looks up the resource name for `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The lookup has a standard counterpart, `ViewBindings.findChildViewById`, which takes the same root view and id. So I swap the import and the call. The cast, the null check and the message stay as they are. This stays a straight replacement rather than a move to the framework's `findViewById`, because the helper exists only to do the child-by-id lookup the library already provides.

The other binding classes need the same swap. Some import `ViewFinder`, and others call it by its full name `viewutil.ViewFinder`, so both forms have to be found. After that I should check whether anything still uses the helper; if nothing does, it can probably be deleted. A test should inflate the layout and confirm that `bind` returns the container. It should also confirm that a root missing the child still throws with the same message.